On the manifest list page, the round floating button shows a menu icon, has no accessible label, and takes the driver back a screen, which matches neither its look nor its position. It should read as starting a new route and refresh the day's manifests. Confirming a manifest deletion should also go through the page's presenter, so the list reflects it.

Right now the FloatingActionButton in ManifestAccessPageController calls presenter.goBack() and draws Icons.Filled.Menu with a null contentDescription. A screen reader gets nothing, and a sighted driver sees "menu" but gets navigation. I want the Add icon, labelled through stringResource(R.string.manifestAccess_startNewRoute), with the click calling presenter.reloadManifests(). I also need to check that this string exists in the resources and that the presenter has that method, and add them if not. The Menu import becomes unused and should be swapped for Add.

The delete dialog's confirm button reaches past the presenter into presenter.interactor.deleteManifest(manifest.id), so the page's list logic is bypassed. I'll route it through presenter.filterManifests(manifest.id) instead. I still need to check what that method does, and whether it also drops the manifest from persistence and not only from the shown list. The dialog still clears manifestToDelete afterwards.

A Robolectric test should find the button by its label, tap it, and assert the schedule is fetched again.